Creating a protection policy whose action has an explicit actionStartTime together with actionReferSchedule and scheduleActivities should be rejected. The rejection should be a clear 400 stating that actionReferSchedule should not be specified. Conflicting scheduling inputs must not be silently accepted or produce confusing errors.

An action in a policy workflow can schedule itself in two ways. It can carry inline scheduling fields such as actionStartTime and scheduleActivities, or it can point at a named schedule through actionReferSchedule. Giving both is ambiguous. I need the protection-policy POST under /v3/global/protectionpolicies to refuse that mix with a 400 whose body contains "actionReferSchedule should not be specified". The wording blames the reference field, since the inline fields are the ones that were spelled out. How the current validation treats this combination still needs a look: it may accept it, or fail with some other message.

The test pins only the status and that message fragment. It posts policy p4 with one workflow and one action that has a start time of 21:00, the reference to s1, the activity full, and vmwareVProxy backup data. Schedule s1 probably does not need to exist, because the conflict should be caught no matter what the reference resolves to. Alongside this, the settings tests check that schedule overrides given without a level keep their date and pattern values.